When a compile fails, the compiler says nothing at the end about how many errors there were. A missing source file gets one message and no summary. Later phases also keep running after an earlier phase has reported errors, which wastes work and can cause follow-on failures. The -stop-before, -stop-after and -skip options are accepted but do not change which phases run. The compiler should print a short "N error(s) found" summary, stop after the first phase that reports errors, and honour these phase options.

Right now `compileUnitsInternal` calls `run()` on each phase in turn: parser, translator, Verilog generator and codegen. It never checks whether the reporter has recorded errors. `reportCompileErrors` tests `reporter.hasErrors` but has an empty body, so a failed run ends with nothing. In `compile`, an `IOException` from opening a source goes to `globalError` and the method just returns. The phase options exist in the settings, but these calls never consult them.

I want one small local helper, `runPhase`, to replace every bare `run()` call. It keeps a `stopped` flag that latches once `stopPhase` says yes for the current phase name, so that phase and every later one are held back. It skips a phase that `skipPhase` names, and it calls `cancel()` once `reporter.hasErrors` is true. `stopPhase` and `skipPhase` probably map the settings to phase names, and I still need to confirm that `-stop-after` is handled correctly there; the helper itself only asks "stop at this name?". I also need to check that `cancel()` really stops later phases, probably through `reporter.cancelled` or a check in the phase's run. Putting the logic in one helper avoids copying the same three checks into four places.

`reportCompileErrors` should echo the count with the right singular or plural. It also needs to run on the `IOException` path, because otherwise a missing file ends silently. The `-print-ast` and `-print-verilog` dumps keep their positions. Tests should check three things. A syntax error should produce "1 error found" with no codegen output. A missing file should produce "1 error found". `-stop-before` and `-skip` should stop the named phase from running.